Several small problems on the customized farm detail screen. Tapping the share icon before the product details have loaded crashes the app. In the evaluation list, the gap between photos keeps growing as rows are scrolled and reused. Web pages shown inside the screen get the device location without the user ever being asked. When adding to the cart fails for any reason, users are wrongly told their cart is full. Each should behave sensibly: no crash, steady spacing, no automatic location, and an honest error message.

The share click handler reads customizedBean.product_name, product_pic and id straight away. That field is probably filled only once the detail request comes back, so an early tap throws a null pointer exception. The simplest fix is to return early while customizedBean is null. The user can tap again once data has loaded. I could disable the button until load instead, but that means tracking state in another place, and a guard inside the handler is enough.

In the evaluation adapter's bind code, each bind calls addItemDecoration with a new GridDividerItemDecoration on the reused NoScrollListView. Decorations pile up, so the padding grows every time the holder is rebound. Setting the layout manager and adapter again is harmless, but decorations add up. I mark the view with a tag keyed by R.id.evaluate_photo the first time I add the decoration, and skip it on later binds. Removing and re-adding on each bind would also work, but the tag avoids the extra work. A test should bind the same holder more than once and check that getItemDecorationCount stays at one.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true, so any loaded page gets location silently. I pass false instead and drop the comment that described the old default. Retain stays false. The call to super is unchanged.

The add-to-cart onError always says the cart is full, but onError fires for network and server failures too. I replace it with a generic "please try again later" message rather than guessing the cause from the response. Whether the server can report a full cart with a specific code still needs a look.